Several identifiers in the app are misspelled: the favourite-lookup method on the database helper, the favourite-table SQL constant, and the Roboto font getter. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CarDetailsListActivity, both branches of the loop call the helper's selectFAvModel for every model. One branch applies when activityName is "CarCategory", the other covers everything else. A non-null cursor marks the JSON object with is_fav "1"; otherwise it gets "0". The odd capitalisation of "FAv" exists only because the method was declared that way in OpenHelper. The same file also names CREATE_FAVORITE_TABEL. Utility has getFontRobotCondensedBold, which drops the "o" from Roboto. I want a pure rename: selectFavModel, CREATE_FAVORITE_TABLE and getFontRobotoCondensedBold.

I won't keep the old names as deprecated wrappers. These are probably internal app APIs, so a wrapper would only keep the typo alive. That means every caller has to be updated at the same time. That covers both calls in this activity, the ItemAdapter font call, and the helper calls in FavoritesTest, BrowseTest and PriceTest. The query, the table SQL and the is_fav logic stay exactly as they are. The existing favourite tests, once pointed at the new method name, should pass unchanged and pin this down. A project-wide search for the old spellings should come back empty.